Several names in the products screen say the wrong thing about what they hold. A field named just `v` holds the coordinator layout that the unprinted-tickets snackbar attaches to. The dialog that opens the card/NFC menu (new card, add credit, pay with credit) is called `deleteDialog`, though it deletes nothing. Nearby code has the same kind of leftover names. Anyone reading the activity is misled about what these objects are. The wanted outcome is a clearer rename with no change in behaviour: the snackbar, its "Tentar Novamente" action and the NFC dialog's three options should work exactly as now.

The activity keeps a field `v` that is set from `findViewById(R.id.CoordinatorLayout)` after `notPrint` is loaded. When there are unprinted sales, it is passed to `Snackbar.make`. The bare name is a problem, because the same class has many inner `onClick(View v)` and `onClick(View view)` parameters. Inside those listeners, `v` means the clicked view, not the field. The NFC button's handler inflates `R.layout.nfc_products` into `vi` and builds an `AlertDialog` named `deleteDialog`. It shows the dialog and dismisses it from the `newCard` listener and the two listeners that call `showReadFragment("addcredito")` and `showReadFragment("credito")`. The name probably comes from copying a delete-confirmation dialog and is simply wrong here.

I plan to rename the field to `coordinatorLayout`, which matches the view id, and the dialog to `nfcDialog`, which matches the layout it shows. Each is a pure rename. The dialog is a local `final` referenced only inside that handler, so every use is in one place. For the field, I still need to search the rest of the class for other reads of `v`. A listener parameter named `v` shadows the field, so a careless rename could catch the parameter or miss a real field use. Only references that resolve to the field should change. Any `onClick(View v)` parameter stays as it is.

I am not restructuring the dialog code or moving the snackbar into a helper. Doing that would mix behaviour risk into what should be a reviewable cleanup. The same pass covers the sibling classes. In CompleteSaleActivity, `getProducts` becomes `EmitirNotaFiscal` and `pumpImage` becomes `gifImageView`. In ProductsAdapter, `PA` becomes `fragment`, `im` becomes `imageHelper`, and the calls move to `removeFromCart`/`addToCart`. SectionsPagerAdapter's swapped list names become `produtosDaLoja`/`todosProdutos`. The `removeFromCart` call means PlaceholderFragment's method needs renaming too, and every caller must follow.

Nothing observable should change, so compiling cleanly is the main check. A test, or a manual run, should confirm two things. With unprinted sales, the indefinite snackbar still appears with the correct count. Each NFC option still starts its action and closes the dialog.